The store tests carry their own "drawer" step that the other launcher tests do not need. Every scenario that reaches the Payment method or Referral screen has to open the drawer explicitly before the "nav" step, and the test class keeps special-case handling for it. This makes the store scripts read differently from the rest of the suite and duplicates navigation logic that belongs with the shared steps. The store scenarios should reach these drawer screens with the same shared steps everything else uses, while still verifying the same screens and behaviour.

Right now `run(Activity, String)` in the store test splits the script on semicolons and checks each step for the literal "drawer". For that step it casts the screen to `HomeActivity`, calls `getDrawer().openDrawer(GravityCompat.START)`, and then calls `Start.settleDrawer(screen)`. Every other step goes to `Start.step`. After any step that does not start with "type", it calls `Start.follow(screen, 5000)`. The class comment even lists "drawer" as the one step it adds to Start's vocabulary.

Four tests depend on that step: the payment method one, the two promo code ones, and the referral one. Each writes "drawer; nav …" after logging in. The extra step opens the drawer before a menu item is selected. The shared `nav` step probably selects the navigation item by itself, opening or bypassing the drawer as needed. I need to confirm that in `Start` before I rely on it, because no change to `Start` is planned here. If `nav` cannot reach a menu item while the drawer is closed, dropping the local step would break these four tests rather than simplify them.

The simplest fix is to delete the local handling and pass every step straight to `Start.step`. That leaves the `follow` call after each non-"type" step exactly as it is. I could move the drawer opening into `Start` as a new shared step, but that keeps an extra word in every script and an extra concept in the shared vocabulary for something `nav` should already cover. Keeping the branch but making it a no-op would just be dead code. With the branch gone, the `HomeActivity` cast and the `GravityCompat` import are no longer used, so the import goes. The sentence in the class Javadoc describing the extra step also has to go, or it will document a step that no longer exists.

There are a few things I need to check. If `run` no longer calls `Start.settleDrawer`, any state it used to settle has to be handled inside `nav` or `follow`. Otherwise a half-open drawer could cover the views that later "click" steps look up, such as `tv_promo_code` or `tv_billing_history`. I should also search this class for any other script that still uses "drawer". An unknown step would then go to `Start.step`, and how it handles that is unclear, so it might fail or do nothing silently. The "type" exemption from `follow` has to keep working the same way, since the promo code script mixes "type" with clicks.

The tests themselves stay as they are apart from their scripts. They have to keep showing that "nav nav_menu_item_payment_method" lands on a screen with the plan, credits and billing history text. The promo code flow must still reach redemption and end with 200 credits, and submitting empty must still show the error without posting to `/core/api/v1/promotion_redemptions`. "nav nav_menu_item_referral" must still produce a `ReferralActivity` showing the referral code. Those assertions are what tell me `nav` reaches these screens without the separate drawer step.